Several load and search paths in the main window misbehave. Opening with no file selected returns silently and leaves the window waiting. A file with no saved pages ends up with the default page twice. After a document is applied, the flags page shows stale rows instead of re-reading them. After a successful or failed load, the menus can stay disabled. Search hits on a field come back as bare text snippets rather than the matching records. The window should recover cleanly from each load, and the search results page should list the records that matched.

When `currentPath` is null the load method simply returns, so nothing clears the wait state or resets the window the way a failed load does. I'll route that case through `handleLoadFailure()`. The load disables the menus while it runs, and I can't find any of the completion paths turning them back on. So I'm adding `setMenuEnabled(true)` in the failure handler next to `clearWait(true)`, at the end of `applyDocument`, and just before `menuHandler.updateMenus()` and `updateToolbar()` after a normal load. The load's disabling probably has to stay as it is.

When `panels` is null or empty, `addDefaultPage()` puts the default page into `pages`, and then its config is copied into `panels`. The loop that follows builds a page for every panel config, so the default page appears twice. Removing the page from `pages` with `removeFirst()` while taking its config leaves the loop to add it once. I need to confirm that `pages` supports `removeFirst()`. In `applyDocument`, `pane.refresh(true)` only redraws the Flags page. Calling `pane.update(document)` makes it read the document's rows again, including the applied part's. Because `update` can throw, `applyDocument` now declares `throws Exception`, and its callers will need checking.

In search, a field hit currently builds a `ResultRow` around a new `TextEntry` holding the value, the entry's id and the position. The results page lists records by field, so the row should wrap the `entry` itself, keeping `terms` and the field index. Tests should cover four things: a no-file load leaves the menus enabled, a file without pages shows exactly one page, a field search yields rows holding the record, and the flags page shows the new rows after a document is applied.